The generated binding class for the intro page layout does not line up with the ViewDataBinding base class it extends. It calls and overrides members under short, unclear names (o, t, r, j, l, p) instead of the library's real methods. It has no way to invalidate all bindings, and no variable setter. The class should follow the standard data-binding contract so it compiles against the library and behaves like the other layout bindings in the app.

Right now IntroPageBinding builds its bindings array through ViewDataBinding.o and calls t(root) and r() in the constructor. It overrides j, l and p. p takes (int, int, Object) and always returns false. The dirty-flag logic is sound. The constructor sets one pending bit under the lock, j clears it, and l reports whether any bit is set. The problem is the names. They do not match the base class API, so the overrides probably do not override anything real. invalidateAll and setVariable are also missing entirely. I map these to the real members: mapBindings(bindingComponent, root, 4, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange with the library's (int, Object, int) parameter order, not just a rename of p. I also add invalidateAll, which sets 0x1 under the lock and requests a rebind, and setVariable, which returns false because this layout declares no variables.

The same change must go into every sibling binding that has the same pattern. That includes ToolbarFragmentBinding, ViewPagerIntroBinding, NativeAdListBinding, RewardDialogBinding and GuideFragmentBinding, so they all behave alike. A test should pin down these points. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns false for any id.